The activity tracker store asks its path provider for locations through generic names like "database path" and "consent database path". The second one actually holds the tracker's metadata, not consent data. Other stores use the same vague getters, or even the user id, for their own locations. This makes it hard to tell which location each read, write or delete hits. Every activity tracker operation should ask for its location by a name that says what lives there. Activity data and metadata should be named separately, so a mix-up between the two stores is visible at the call site.

Today ActivityTrackerDatabase gets every location from two calls on databasePaths. getDatabasePath() serves the activity records in observeList, readDataBetween, writeActivityData, the first-time read, deleteActivityDataWithTimestamp and both cleanup routines. getConsentDatabasePath() is used only in cleanUpOldDatabase and in the typed delete, where it is paired with IActivityTrackerMetaData. That pairing shows the "consent" path really holds the tracker's metadata, so the name misleads anyone reading the deletion flow. The other databases show the same pattern: RespiratoryDatabase passes getUserId() as a storage location, and GoalDatabase passes getDatabaseName().

I am moving each store onto getters named for their contents. Here that means getActivityTrackerDataPath() for the records and getActivityTrackerMetaDataPath() for the metadata. I could keep the generic getters and add comments instead, but the call sites would still not tell the two stores apart. A shared provider with a generic name also cannot express one location per store. A descriptive getter per location fixes both, and it matches what the respiratory, goal, sleep and hearing-aid stores are getting at the same time. The readDataForDateRange extension, which calls mergeRecords, lives outside this class and has to switch too. Otherwise reads in that file and writes here would name the location differently.

The control flow must stay as it is. In cleanUpOldDatabase, if deleting the data store fails, the block flag is cleared and false is returned without touching the metadata store. If it succeeds, the metadata delete runs and the flag is cleared whatever it returns. The typed delete still raises the flag and never clears it; clearing is left to cleanUpOldDatabase, as the comments say. deleteActivityDataWithTimestamp still reads its path before waiting on databaseBlockStatus. The main risk is the locations themselves. I still need to check that the new getters resolve to the same strings the old ones did. If they do not, existing users' records and metadata would be left behind at the old location, and reads would come back empty.

Tests should pin down which path each operation uses. Observation, date-range reads, writes, the first-time read and timestamp deletes should all hit the data path. The second step of both cleanup routines should hit the metadata path, with IActivityTrackerMetaData as the type in the typed delete. A cleanup test should also confirm that a failed data delete skips the metadata delete and still clears the block flag.